When loading the next page of the manager's event list fails, whether from a network failure or a server-reported error, pulling up again skips that page. The failed page should be requested again on the next pull-up, so events are not silently missing from the list.

The handler for the event list request calls onEventsLoaded only when the result's errinfo is null. Otherwise it shows the error text in a Toast, and the finish callback d always calls onRefreshComplete. The fragment's pageIndex has probably already been advanced before the request goes out, though that increment still needs a look. On a failure the index stays advanced, so the next pull-up asks for the page after the one that failed. I will record pageIndex when the handler is built and set a flag only on the success path. In d, if nothing loaded, I will step pageIndex back by one.

There are two guards. The first is requestPage greater than zero, so page zero is left alone because a first-page refresh presumably resets it anyway. The second is that pageIndex still equals requestPage, so a newer request or a reset that moved the index in the meantime is not undone. Doing this in d covers both failure paths and the server-error case. Tests should check that a failed later page is fetched again, that a success keeps the index, and that a failed first page stays at zero.